Writing an AVIF from a BufferedImage whose raster is not a plain packed array gives a wrong picture. A cropped part from getSubimage, which is what a read with a source region returns, is one such case. The pixels come out shifted or skewed, or come from the wrong area. Any image whose rows share a larger backing array should encode exactly what the image shows.

Reading a file that has no XMP should also leave the metadata's XMP empty (null), not set to a zero-length array.

Finally, the helper that builds a test AVIF image should not leak native memory, whether it succeeds or fails.

In the write path, the code takes the DataBufferByte behind the BufferedImage and copies it row by row into the native avifRGBImage. It takes the Java row stride to be width times 3 or 4 and starts copying at array index 0. That only holds for an image that owns a tightly packed array. A subimage from getSubimage shares its parent's array. Its rows are as long as the parent's rows, and its first pixel sits somewhere inside that array. So for a 32×24 crop of a 64×48 BGR image, each row is read from the wrong place and the result drifts. The copy length was also javaStride, which matches the pixel bytes of one row only because javaStride was computed as width times 3 or 4.

I want the raster's real layout to drive the copy. The sample model for these byte images is probably a ComponentSampleModel, possibly through a subclass. getScanlineStride gives the true row length. The starting index is the data buffer's offset minus the sample model translation, in both Y (times the stride) and X (times the pixel stride). The translation values are negative for a child raster, so subtracting them moves the start forward into the parent's array.

Each row then copies only width times bytesPerPixel bytes, which is what the native row needs. rowBytes stays the destination stride. I could instead redraw the image into a fresh packed BufferedImage first. That would cost a full extra copy on every write, though, and the code already has the per-row loop built for differing strides.

On the read side, the XMP guard compares realXmp with MemorySegment.NULL. realXmp is the result of reinterpret, a new segment object, so that reference comparison is probably never equal. The effect is that a file without XMP ends up with setXmp called on an empty array. Also checking byteSize() greater than zero keeps getXmp null in that case, which matches what callers would expect.

The native image builder has two exits that leak. If avifImageAllocatePlanes fails, it throws without destroying avifImg. After avifImageRGBToYUV, the RGB pixel buffer it allocated is never freed. I will free the RGB pixels right after the conversion, whatever its result. On either failure I will destroy avifImg before throwing, because the caller never receives it and so cannot clean it up.

For tests, the existing round trip should also assert that getXmp is null for a file written without XMP. A new case should draw the gradient into a 64×48 TYPE_3BYTE_BGR image, take getSubimage(8, 8, 32, 24), write it, read it back, and compare it closely with the crop. Using a non-zero X and Y offset checks both translation terms, and the parent width being larger than the crop's checks the stride. The leak fixes are hard to assert directly; running the existing tests should at least show they break nothing.